The click and composable lambdas, including the favorite toggle, return a project-local unit object instead of Kotlin's standard `Unit`. Kotlin callers and library code expect `kotlin.Unit` from these function objects. These handlers should return the standard `Unit` singleton so they interoperate cleanly and consistently. Their behaviour should otherwise stay the same.

In this favorite toggle action, each of the three kinds does the same thing. Kind 0 and kind 1 cast the target to `Wallpaper`, and the default kind casts it to `Category`. Each then replaces the favorites set via `SetOps.minus` or `SetOps.plus` on the target's id and returns `core.UnitValue.INSTANCE`. That object is probably not `kotlin.Unit`. Kotlin code that checks the result by identity or type against `Unit` would then see something unexpected. The helpers also disagree with each other: most import `core.UnitValue`, some write it fully qualified, and one view-model action uses `common.UnitValue`. So there are probably two separate sentinels in use.

I will keep the set logic exactly as it is and only switch the import and the three return statements to `kotlin.Unit.INSTANCE`. I will do the same across the other lambda classes rather than just unifying on one local object, because the consumers are Kotlin function types. After that, I still need to check whether anything else still refers to `core.UnitValue` or `common.UnitValue` before either is dropped. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`, and that the favorites set changes exactly as it did before.